The extension list's paired launch action fails to build because its three branches call a launch helper under a name and shape that does not match what the extensions screen offers. Each mode should launch its background block, including the banner's update-all, with both states.

LaunchPairAction switches on mode. Modes 0 and 1 build a StoreLoadLambda with kinds 1 and 0, and the default branch builds an EpisodeNavigator on stateA with kind 1. All three hand the block to ExtensionsScreens.launchWithState along with the coroutine scope and two states. That call does not line up with the two-state launcher the screen uses. StoreLoadLambda also has no constructor that takes the extra null completion argument. EpisodeNavigator, the block behind the banner's onUpdateAll, does not exist yet. So the action cannot compile. I will point all three calls at the two-state launcher, not give the old name a new overload. That keeps one entry point for the extension list's blocks.

Alongside this, StoreLoadLambda needs a secondary constructor that ignores the completion, and EpisodeNavigator has to exist, with kind 1 calling manager.updateAll(). The default branch passes stateB before stateA, the reverse of modes 0 and 1. I am not changing that order here, but whether it is right still needs a look. A test should check that each mode launches the expected block and kind, and that the action still returns its unit value right after launching.